The chat screen's view contract has misleading method names. The call that hands over an AutoplayStatus reads as if it set a message source, and the one taking text, a message and a send-enabled flag reads as a status update when it confirms a message action. The screen also needs one more message-display entry point.

Today ChatScreen declares setMessageSource(AutoplayStatus service), even though what it passes is autoplay state, not a source of messages. It also declares updateStatus(String text, MsgChat msg, boolean isSendEnabled), which is used to confirm an action on a message. Both names send a reader down the wrong path. I want to rename them to match what they carry and keep the same parameters, so only the names move. I could keep the old names as default methods that delegate to the new ones. I reject that because it leaves two names for one thing on a small interface.

Renaming an interface method breaks every implementer and caller. The screen implementation and whatever calls these methods, probably the chat presenters, have to be updated, and so does any test fake of ChatScreen. I am also adding one more String-taking display method next to showMessage and showSnack. Its name is unclear, and every implementation has to supply it. A test should check that the presenter hands the autoplay service to the renamed setter and calls the confirmation method with the message and the send-enabled flag unchanged.